Several places depend on bare numbers that must stay in step with definitions elsewhere. DType's hashCode switches on literal type codes, DType's reader picks out doubles by a tag that may not be the one for doubles, and the board-file stores hard-code version 3. The meaning should follow the named definitions so edits cannot silently break hashing or stored files.

DType.hashCode switches on the literals 3, 2 and 1, and only its comment says that these mean TList, TString and TNumber. If a type code is ever renumbered, hashing quietly falls through to the default without any error. Switching on the named constants makes the intent explicit. The comment then needs only to describe the XOR-of-elements rule and the null-hashes-to-0 rule, both of which stay as they are. The stream reader in DType has a related problem. Its switch decodes a double when the tag equals TNumber, while longs use their own TLong tag. The tag for a double value should be TDouble. I still need to check that the writer emits TDouble for doubles, so that the two sides agree.

The board stores MirkaFile, MirkaLUM, MirkaClock and MNBS each write and compare the version byte as a literal 3. MirkaVersion.version already holds that value. I will use it on both the write and the read sides, and reword its comment to call it the version of every board file. The on-disk format stays the same, so existing files remain readable. Tests should check three things. First, doubles and longs survive a write and read round-trip through DType. Second, 1L and 1.0 hash equally. Third, saved boards reload, and a wrong version byte is still rejected.